Span items for grid and list cells come from many nested classes inside GridSpanCount, such as ThumbnailSpan, ProductSpan, Span, ItemModeFactoryA/B/C, FullSpanItem and ListSpanItem. The names say little about how a cell lays out, so call sites are hard to read and keep consistent. Every screen should use a small, consistently named set of span types.

In HolidayStoreTabItemLayout, the grid-type branch builds a product unit and gives it new GridSpanCount.ThumbnailSpan(). Other screens use ProductSpan, Span(true) or ItemModeFactoryC for what looks like the same narrow grid cell. ItemModeFactoryB, FullSpanItem and ListSpanItem appear for other layouts. With this many names for a handful of behaviours, it is hard to tell which cells match. I am consolidating on GridSpanItem with NarrowGridSpan, WideGridSpan and SupportGridSpan. Here that means the import changes and ThumbnailSpan becomes NarrowGridSpan() with no argument. The list-type branch stays as it is.

The rename touches every caller, including HolidayStoreBestItemLayout, FundingPresenter, EmallNewSalePresenter, ForYouPresenter, PlanShopPresenter and the Kotlin CollectionLayerFragment. I still need to check that NarrowGridSpan gives the same span count ThumbnailSpan gave, since several old classes now map onto it. A test should check that a grid item in this tab still takes the same span width as before.